The members-injector classes in the app, such as the one for SplashActivity, implement an interface `z.a` whose name is unclear. They should implement Dagger's `dagger.MembersInjector`, so the injectors read plainly and fit whatever code expects the standard Dagger interface.

Right now SplashActivity_MembersInjector implements `a<SplashActivity>`, imported from `z.a`. Its static `create` factory also returns `a<SplashActivity>`. It holds providers for ViewModelProviderFactory and AppDataManager and assigns SplashActivity's package-private fields from them. The same `z.a` type appears across the other injectors for the activities and fragments. That name says nothing about what the type is. Callers that want a `MembersInjector` probably can't take these classes as they are.

I'll replace the import with `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. Adding an adapter or keeping `z.a` as an alias would leave the unclear type in place, so a straight swap is cleaner. The fields, constructor and injection logic stay as they are. This only works if `injectMembers` matches MembersInjector's single method signature, which I should confirm. The other injectors need the same edit. Any remaining references to `z.a` elsewhere still need a look, and the type may then be removable. A compile check plus a test that `create(...)` returns a MembersInjector whose `injectMembers` sets both fields would pin this down.